The student dashboard event list misbehaves in two ways. On devices set to a non-English language, event dates that carry AM/PM times probably fail to parse and do not show. Separately, event cards with a valid image URL can appear without their image, especially after scrolling. Dates should show in every locale, and the image area should appear whenever an event has an image.

In StudentDashboardEventAdapter, inputFormat is a SimpleDateFormat for "MM/dd/yyyy hh:mm:ss a" built with the device default locale. The "a" field matches the locale's own AM/PM markers. The incoming strings very likely use English "AM"/"PM", so on other locales parsing probably throws or fails and the date is lost. The fix is to pin inputFormat to Locale.ENGLISH, because the format describes the data source, not the user. outputFormat, "dd-MM-yyyy", is all digits, so it can keep the default locale.

In onBindViewHolder, when imgurl is non-null and non-empty, the code sets the PDF icon or loads through Picasso, but it never makes crdEventImg visible. Recycled holders probably come from the no-image branch, which likely hides the view, so they keep it hidden. I'll set crdEventImg to View.VISIBLE at the top of that branch so both the PDF case and the Picasso case show it. I still need to check that the else branch really sets it GONE. Tests should parse a PM time under a non-English default locale. They should also bind a no-image item, then an image item, to the same holder and confirm the image view ends up visible.